The image loader's animated-resource API has been replaced: requests, targets, queue sinks, the canvas animation base and the animated drawable type all have new forms. The queued animation drawable for chat messages still builds requests and casts results against the old ones, so it no longer fits the loader. It needs to move over with no change in behaviour. Lottie, SVGA and animated WebP must still load from url or local file with md5 checking, no cache and the same timeout. Late results must still be dropped, and a finished animation must still free its queue slot.

Today `AnimDrawable` extends `AbsAnimCanvasCallback` and implements `Sink<OUT>`. In `loadResource` it maps `meta.type` 2, 3 and 7 to `LoadRequest.load(type)` and releases any other type at once, which frees the slot for the queue. It then sets url, file and md5, turns caching off, uses a 30000 ms timeout, and passes a `WeakContextTarget` built on the surface's context to `into`. Both callbacks return early if `meta` is already null, so a result that arrives after release is dropped. `onLoaded` casts the drawable to `AnimatableDrawable<*>`. `attachDrawable` then sets an animator listener that posts `releaseRunnable` to the surface on end, makes the surface the drawable's callback, and sets the bounds to the intrinsic size.

The loader now hands out its own animated type, and the request and target calls have been renamed. A request is built with `ImageRequest2.create`, the local file goes in through `setFilePath`, and the target through `target`. If this class keeps casting to the old drawable type, the cast in `onLoaded` will probably fail at runtime once the loader returns the new wrapper. The class also needs the new canvas base, `unnamed.AnimDrawable`, and `Sink2` for the queue. That base appears to expose the surface only through `getSurface()` and not as a property, so every place that reads `surface` has to call the getter.

I am doing a straight migration to the new names and not adding an adapter that keeps the old types alive. The other users have the same need: `AvatarUrlDrawer` switches its field and cast to `DrawableWrapper<Drawable>`, and `AnimatorServer` moves to `Sink2`. A shim would only hide the mismatch. The flow stays the same: the type switch, the unsupported-type release, the request settings, the late-result guard, the listener that posts release, the callback and bounds, and `markDirty` after `DittoManager.getInstance().load(request)`. The explicit `super<Sink2>.reset()` stays qualified. The new base and the sink probably both declare `reset`, so Kotlin needs to be told which one to use.

I want to keep the release posted and not called directly inside the listener. The new `StaticDrawableWrapper` reports the end from inside `start()` when its duration is 0. If release ran in that callback, it would tear the drawable down while `onDrawableLoaded` is still inside `startAnimation()`. Posting to the surface avoids that. Bounds still use `intrinsicWidth` and `intrinsicHeight`. The wrapper returns -1 when it has no wrapped drawable, so a wrapper without content would get odd bounds. That case probably deserves a look, but I will not change it here.

Other code has to change along with this file. `AnimatorServer` moves to `Sink2` and now calls `AppDispatchers.io()` as a function. `AvatarUrlDrawer` moves to the new drawable type. The loader side gains the wrapper classes and a post-processing step for requests that only fetch a file. I still need to check that all subclasses of this class compile against the `DrawableWrapper<*>` signatures of `attachDrawable` and `onDrawableLoaded`. I also need to check that `setAnimatorListener` on the wrapper is what their animations actually notify.

A test should pin down several things. Types 2, 3 and 7 each create a request with the given url, file path and md5, caching off and the 30000 ms timeout. Any other type releases without loading. Success and failure after release leave the state untouched. A loaded wrapper is attached with the surface as its callback and intrinsic bounds, and is started. The animation's end posts `releaseRunnable` to the surface and does not run it inline, including a zero-duration static wrapper that ends during `start()`.